The view binding classes look up their child views through R.ViewIdentifiers. Android's generated R class does not provide that nested class; view IDs live under R.id. These bindings need to resolve their views through the standard ID class so the module compiles and each bind() finds its views.

Right now ItemTopRecyclerBinding.bind assigns id from R.ViewIdentifiers.containerItemBg, imgItemIcon and tvItemName before each findChildViewById call. The ids declared on views in layout XML probably go into R.id, so these references probably don't resolve, and the same pattern appears across the other bindings: ItemFontsBinding, StickerItemBinding, ResetToDefaultsDialogBinding and the rest. I'll point each lookup at R.id with the same field names.

I won't add an alias class or a constant mapping. That would be a second source of truth that can drift from the resources. The labelled missingId block, the break-on-null flow and the getResourceName-based error stay as they are. Only the source of each int changes, and it still has to be assigned before its lookup so the error names the missing view. I also need to check the unshown bindings for any remaining R.ViewIdentifiers use. A test should inflate each layout and assert that bind() succeeds. It should also check that a layout missing, say, imgItemIcon produces an error naming that ID.